The social distancing screen's activity code is hard to read and review. It passes bare numbers where the platform has named constants: 0 as the HTML parsing mode, and 0 and 8 as view visibility values. A comment exists only to explain what those numbers mean. There is also a needless cast on the content-view binding and a throwaway local around dismissing the loading dialog. Please make this code say what it means through the platform's names. The screen must behave exactly as it does now: same colours, texts, banner and dialog handling.

Right now the activity's attempts observer dismisses the loading dialog by copying `this.loadingDialog` into a local `ProgressDialogHelper` and null-checking that copy. It then picks a zone from the value. Values that are -1 or below 3 show green, 3 through 9 show orange, and above 9 show red. Each branch sets a logo, a background and status text parsed with `HtmlCompat.fromHtml(..., 0)`. The bluetooth banner text is parsed the same way. Visibility of `bluetoothAlertLayout` is set with `setVisibility(0)` or `setVisibility(8)`, and a comment explains that 0 is VISIBLE and 8 is GONE. In `initBinding`, the result of `DataBindingUtil.setContentView` is explicitly cast to `HomeBaseBinding`.

None of this is broken. The problem is readability. A reader has to know or look up that 0 for `fromHtml` is `HtmlCompat.FROM_HTML_MODE_LEGACY`, and that visibility 0 and 8 are `View.VISIBLE` and `View.GONE`. The explaining comment exists only because the code doesn't say it. Swapping in the named constants keeps the compiled values identical, because both are compile-time ints with those exact values. The comment about the numbers can then go. I'll keep its second half, which says the banner shows only while Bluetooth is off and is checked once per onCreate, because that documents behaviour and not encoding. Using `View.VISIBLE` needs an import of `android.view.View`.

On the cast: `DataBindingUtil.setContentView` is generic in its return type, so the compiler infers it from the target field and the cast adds nothing. One could argue for leaving it as documentation. But it names `HomeBaseBinding` while the layout is `activity_physical_distancing`, which probably confuses more than it helps. I'll drop it and still need to confirm that the declared type of `binding` is whatever the generated class for that layout is, so inference works and the later accesses to fields like `userStatusText`, `bluetoothAlert` and `expandableListView` still resolve.

For the dialog, the local copy is presumably there to avoid reading the field twice. This is an observer on the main thread, and nothing between the check and the call reassigns `loadingDialog`, so reading `this.loadingDialog` directly is equivalent and shorter. I won't restructure the zone conditions. The `num.intValue() == -1` check is already covered by `< 3`, and the `>= 3` in the second branch is redundant after the first. The comment above the observer describes exactly this mapping, though, and touching the conditions isn't part of a purely cosmetic pass.

Edge cases are mostly about not changing anything. Values outside the three ranges can't occur, since the ranges cover all ints. The flavor check for the banner text still compares "myTortavexProd" against four string resources and leaves the layout text alone if none match. When `BluetoothAdapter.getDefaultAdapter()` returns null, visibility is still left as the layout defines it. No other file needs to change for this.

A test should pin down that behaviour is preserved. For attempts values -1, 2, 3, 9 and 10, the status layout shows the green, green, orange, orange and red drawables and the matching text. The loading dialog is dismissed on the first emission, and a null dialog doesn't crash. The bluetooth alert layout is VISIBLE when the adapter is disabled and GONE when it is enabled. A Robolectric or instrumentation test with a shadowed Bluetooth adapter would probably cover the last part.